The chat screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(FloatingActionButton) v.findViewById(...)`. The lookup already infers the target type, so the IDE flags each cast as redundant. The customer chat activity also casts the query it takes from the chat service's job map to `VehicleQuery`, which appears to be unneeded, and that import exists only for the cast. This noise hides real warnings and makes the code harder to read. Please remove the redundant casts and any import that becomes unused across the activity, the fragment and the view holders, without changing behaviour.

Right now every view reference in the customer chat activity is fetched with a cast in front of the lookup. That covers the toolbar, the action bar's status text and icon, the title and back button, the `ViewPager` and the `TabLayout`. The chat holder fragment and the two view holders follow the same pattern. `ChatRecyclerViewHolder` is already inconsistent: `userImage` and `readStatus` are assigned without a cast while `chatText` and `chatDate` still have one, and they sit in the same constructor. That mix suggests the project builds against a `findViewById` that is generic over its return type, so the casts are left over from before and add nothing.

The underlying cause is that a generic `findViewById` lets the compiler infer the type from the assignment target. A cast then only repeats the declared field or local type. The cast in `onServiceConnected` is different. It narrows the value from `chatServiceInterface.getJobIdMap().get(...)` to `VehicleQuery` before assigning it to `DataHolderCommon.currentQuery`. That cast is only redundant if the map's value type already fits the declared type of `currentQuery`. The IDE reporting it as redundant suggests that, but I need to check the signature of `getJobIdMap()` before I drop it. If the value type were a supertype, removing the cast would not compile. Once the cast is gone, nothing else in the activity uses `VehicleQuery` by name, so its import should go too. Other imports stay as they are.

I'm choosing to delete the casts instead of suppressing the warning or switching to view binding. Suppression keeps the noise in the source. View binding would touch layouts and the build setup, well beyond a cleanup. I'm also not changing any declared types. For example, `userImage` in `ChatBidViewHolder` stays a `CircularNetworkImageView`, so inference still resolves it to that custom type and not to a plain `ImageView`. Leaving behaviour alone is the point: same views, same listeners, same order of calls.

The edge cases come from how inference works. In every spot I'm touching, the lookup result goes straight into a typed variable or field, so the target type is clear. I must not strip a cast where a lookup is chained directly into a method call, because then inference has only `View` to work with. None of the sites here do that. A wrong ID would fail at runtime just as it did with the explicit cast, so error behaviour is unchanged. The sibling view holders and the fragment should get the same treatment so the chat package reads consistently.

There is no logic to test. The real check is that the project compiles with no new warnings and that the chat flow still runs end to end. That flow covers opening the chat from a query ID, showing the customer's name and status in the action bar, the tabs wiring to the pager, and the send, bidding and confirm buttons responding. A quick instrumented smoke test that launches the chat activity and checks the tab layout is attached to the pager would catch a mistaken removal.